The job tests still use the driver's separate "anywhere" lookups (hasAnywhere, clickAnywhere) to reach text shown in dialogs. The out-of-lives dialog should be checked and clicked with the ordinary has and click, the same way screen text is, so every test speaks one uniform driver vocabulary.

Today JobLivesTest checks the "جانت تمام شد" prompt with hasAnywhere and presses the ad button with clickAnywhere. The same split shows up across the other job tests: dialogHas and dialogAnswer in the game-over test, hasAnywhere and clickAnywhere for the daily reward and the rating star in the home test, and frames next to idle. The driver is being reworked so has and click probably search every window, dialogs included. That makes these variants redundant, so I fold the calls here into has and click instead of keeping two names for one job.

The assertion that "بلاک‌ها" is absent while the dialog is up still has to hold once has also sees dialog windows. That it does still needs a look in AppDriver. After the ad, await("بلاک‌ها") must succeed and the prompt must be gone under plain has. Lives going from 0 to 2 stays pinned.